Two test classes each carry their own private loop that turns a list of app launchers into the list of their keys. One is the ordering-fragment tests and the other is the launcher tests. The copies are identical, so a change to one can silently drift from the other. The tests should share one helper for this, so that key-list comparisons behave the same everywhere.

Right now OrderingFragmentTest has a private keys(List<AppLauncher>) that builds an ArrayList and appends each launcher's getKey() in iteration order. LauncherTest's keys(String text) has the same loop inline, run over LauncherRegistry.getOrderedLaunchersFor(app, text). Both test classes already import the shared TestSupport class, which holds static helpers like settle(). That makes it the natural home for a static keys(List<AppLauncher>). A base test class would be the other option, but these tests already use static imports from TestSupport, so one more static helper fits with no new hierarchy.

In OrderingFragmentTest I delete the private method and static-import the shared one, so call sites stay unchanged. The AppLauncher, ArrayList and List imports then become unused and go. LauncherTest keeps its keys(String) wrapper but hands off to TestSupport.keys. The helper has to keep list order, since the ordering assertions depend on it. No new test is needed, because the existing ordering and launcher tests should pass unchanged.